MediaPlayerHelp writes some Android types with fully qualified names, such as android.os.Message in the handler and android.os.Build in seekTo, while the same file elsewhere uses the short name Build. The inconsistency adds noise and triggers lint warnings. The code should read cleanly with no change in behaviour.

In MediaPlayerHelp, the anonymous Handler overrides handleMessage with a parameter written as android.os.Message. In seekTo, the version check reads android.os.Build.VERSION.SDK_INT and compares it with Build.VERSION_CODES.O, so one expression uses both the long and the short form. Build already resolves by its short name there, so it is probably imported. Message needs a look: I have to confirm an import of android.os.Message exists or add one. If it is missing, the short name will not compile, or it could pick up some other Message class in the package.

This is a cleanup only. The seekTo logic stays the same: progress*1000L with SEEK_CLOSEST on O and later, and the older path below it. The handler body stays the same too. I'm tidying casts in other classes at the same time, such as the redundant findViewById casts. No new test is needed, but a build must still succeed and seeking must behave as before.